When yarn details are loaded from the data map, the second weight-per-skein value gets filled from the grams field a second time. The ounces-per-skein value is never read, so any weight calculation that relies on ounces uses grams instead and comes out wrong.

Right now the loader reads "yards_per_skein" into _ypp, "meters_per_skein" into _mpp and "grams_per_skein" into _gpp. It then reads "grams_per_skein" again into _gpp2. From the naming and the pattern of paired imperial and metric fields, _gpp2 is probably meant to hold ounces per skein. As things stand it just duplicates the grams string, so whatever uses _gpp2 further down treats a gram figure as ounces, or never sees the ounce figure at all. The fix is to read "ounces_per_skein" into _gpp2. I want to correct the key and leave the rest of the block alone.

Edge cases: the ounces entry may be missing, in which case BA.ObjectToString may give "" or "null". That is the same pair of values the _gpp path already checks for before parsing. I still need to look at how _gpp2 is consumed later, to confirm it gets the same guard before Double.parseDouble and that it really expects ounces. A test should use a map with different grams and ounces values and assert that _gpp2 equals the ounces string.